Screens started through the test helper sometimes run their 200 ms refresh too early. Robolectric moves its clock inside its own idle while the activity is being set up, before the scroll times are cleared. Tests that expect the refresh to happen later, after a failing server is in place, then break. Starting an activity should leave no stray scroll-driven timing behind, from its first layout on.

Today `start` calls `noScrollTime()`, then `Robolectric.buildActivity(type, intent).setup()`, then `noScrollTime()` again. `setup()` runs every lifecycle step and lays out the window. Robolectric's frames advance its clock inside its own idle, so a layout during setup can leave scroll times that let the screen's 200 ms refresh start right there. The second `noScrollTime()` comes too late, and the first runs before any view exists.

So I will only `create()` the activity and record it in `started`. Then I attach a global layout listener on the decor view's `ViewTreeObserver` that calls `noScrollTime` on every layout, including the first, and call `noScrollTime()` once. After that I run `start().postCreate(null).resume().visible().topActivityResumed(true)` myself, which probably matches what `setup()` did. SquareTest should set the server down before starting `MainActivity` through `start`, and check that every try of the refresh fails.